Every actor currently shares one name, which is whichever name was read last. Because of this, removing an actor by name drops the wrong one, and the duplicate-actor message prints the wrong name. Each actor should keep its own name, so that name-based removal and messages refer to the right actor.

Right now `name` on Actor_2 is static, so every instance shares the last value that `initActor` reads from the script. The comment in `callAPI` even says so. In `GameInformation.removeActor`, the loop walks `actorVector` from the end, but it compares `Actor_2.name` instead of the element's name. Whenever that shared value matches, it removes the element at the current index, and on the first iteration that is the last actor added. `addActor`'s duplicate message also prints the shared name rather than that of the actor being added.

The cause is that the field is static, so I make it an instance field and drop the stale half of the comment. The static form does not compile against instances, so references of the form `Actor_2.name` have to become per-instance. These are the message in `addActor` and the comparison in `removeActor`, which should use `t.name`. Other static accesses elsewhere probably need the same look. A test should add two actors with different names, remove the first by name, and assert that the first is gone and the second remains. It should also clean up afterwards, since `actorVector` is static.